The registration screen gives no visible sign that a submission is in progress: the register button only turns disabled while the request runs, with no loading animation. The "already registered" notice also needs to behave predictably. "Log in" should close both the notice and the form. "OK" should close only the notice and leave the user on a form that still works. This matters because a duplicate e-mail (a 409) is a common case. Users should get a clear message and be able to carry on without the screen getting stuck.

Right now the activity observes `progress` with an inline lambda that sets the register button's alpha and isEnabled from a Pair. It observes `isLoading` only to toggle isEnabled, so nothing drives a loading animation on the button. The failure path already uses named observers from app.auth.flow, such as RegisterFailureObserver and RegisterSubmitObserver. The button state and the failure dialog's actions are the odd ones out, written as inline lambdas. The dialog's positive action calls dismissThisDialog() and then finish(). The negative action only calls dismissThisDialog(), and that probably leaves whatever the presenter holds untouched.

I want to follow the pattern the file already uses rather than grow the lambdas. I'll move the progress handling into RegisterButtonStateObserver and add a RegisterLoadingObserver that plays the button's loading animation. Both take the activity, with the same <Any> type argument as the existing observers. I'm leaving the plain isLoading observer that writes isEnabled in place. The existing comment says whichever of `progress` and `isLoading` emits last decides the enabled state, and I don't want to change that ordering now. For the dialog, "Log in" becomes RegisterFinishAction, built from the dialog and the activity, so it dismisses and finishes as before. "OK" becomes PresenterResetAction, which should dismiss the notice and reset the presenter so a second submission starts clean. I still need to check what reset actually clears.

A test should submit a registration for an e-mail the server reports as taken (409). It should wait for the cpf_already_registered notice, then assert that the register activity is not finishing and that no next activity was started. A shared submitRegistration helper will keep this test and the happy-path test from duplicating the form-filling steps.